Logging calls across the agent pass severity as bare integers, such as 5 for warnings, 4 for info and 7 for debug. Readers have to remember what each number means, and a mistyped level is easy to miss. We want every call site, starting with the link insertion area's warnings, to state its severity by a readable name. Log output and behaviour should stay exactly the same.

In LinkInsertionArea, three places call Logger.log with the literal 5 under the "linkinsert" prefix. The first fires when `end` is called with the force-events marker id -2. The second is inside the loop that runs while the current link-inserting sensor id is still -2. The third fires the first time leftover stack entries are cleaned up, guarded by `firstViolation.compareAndSet`. The number says nothing about severity unless you already know the scale. The same pattern repeats throughout the codebase: SubPath, CloudEvents, Sensor, Agent, config wiring and others all pass 4, 5 or 7.

I'll switch these to the named warning level on Logger's log-level type and leave the messages, prefixes and guards untouched. I'm not adding local constants per class. That would just copy the mapping into many places, and one shared named level keeps it in a single spot. The named WARNING has to reach the logger at the same severity 5 used to mean, so filtering and output don't change. Other call sites, including logException, logExceptionWithStackTrace and isLoggable, need the same treatment so no integer overloads are left in use. A test should check that each named level produces the same output and filtering as its old number, and that these link-insertion warnings still appear at warning level.